The Google Fit link-and-walk steps live inside a single test: the one where a person with no account links Google Fit from the prompt and then has their walked steps synced. I now need a test where the person comes back to the app and the steps walked meanwhile get synced, and it needs the same setup: a device step counter, Fit linked through the prompt, and counter readings fed in. Other tests should be able to link Fit and simulate walking the same way the person does. The existing test must keep checking exactly what it checks today.

Today the test withNoAccountThePromptLinksGoogleFitAndTheStepsWalkedAreSynced does everything inline. It gets the SensorManager from the app and registers a step-counter sensor made with ShadowSensor. It signs in and asserts that the dialog is a SignInGoogleFitDialogFragment. It waits until the backend reports no fitness tracker, clicks dialog_ok, and checks that the activity was started for result with request code 105. It then builds a GoogleSignInAccount with the step-count scopes and stores it through zbn.zbc(main).zbe, which is a call whose naming is unclear but which makes the sign-in client see the account. After that it delivers RESULT_OK, settles, asserts the success dialog, and waits for "Google Fit" as the tracker. Finally it sends counter events of 41000, 42500 and 44217.

The push-notification test I'm writing needs all of that before it can check that returning to the foreground syncs steps. I don't want to copy roughly twenty lines of Google-specific setup into another class. If I do, the two copies will drift the first time the request code or the scopes change. So I'll lift the linking into a static helper in this class that takes the AppHost and the main activity and returns the counter. The walking becomes a second static helper that takes counts as varargs. The helpers stay here, not in AppHost, because the linking helper relies on this class's fitnessTrackers helper. Linking Fit is also a Fit concern, not a general hosting one. The other test probably sits in the same package and can call them directly.

One ordering detail changes. The sensor used to be registered before host.signIn, but the helper takes a main activity that is already signed in, so it registers the sensor after sign-in and before the prompt is handled. I expect the app only looks for the step counter once Fit is linked and the sync starts. Still, I need to check that nothing during sign-in or while the prompt is first shown asks SensorManager for a step counter and caches its absence. If something does, the refactor quietly changes what the original test exercises.

The walk helper fetches the SensorManager from host.app() again rather than receiving it. That should be the same shadowed service the counter was added to. It sends one event per count, in order, so each value is a total since boot and the app works out the difference. The comment in the remaining test becomes shorter for that reason: "counts since boot" now lives on the helper. A caller that wants a single reading passes one value, which the return-to-app test does with values such as 60000 and 61234.

The stored sign-in account outlives the activity, since it is kept against the app's context. A caller linking Fit in a test that also exercises lifecycle should clear it afterwards, as the new push test does in a finally block with zbd. I'll leave the original test's cleanup as it is and not widen this refactor.

For verification, the refactored GoogleFit test must still assert the prompt dialog, the not-connected and connected states, request code 105, and the success dialog, since all of those now live inside the helper. It must still end with the walked steps in the patient's summary after Logs.pull. The aSuperuserIsNotPrompted test is untouched. The new caller is what shows the helpers are reusable: it links Fit, walks across a background and foreground cycle, and expects the backend to hold the difference.